Map features are currently identified by a numeric id and a group number only, so the app has nothing human-readable to show for a filter or feature such as "Card", "Cash" or "24h". Each feature should carry a display name so the UI can label filters and features meaningfully.

Today a MapFeature is built from an id and a group number, for example feature 1 and 2 in group 5 and feature 3 in group 7. The DAO's getTags uses those groups to filter: in this test, features inside the same group act as alternatives and separate groups must all match, which is why only tag "A" (card plus 24h) survives the "card or cash, and 24h" filter. Nothing in the type carries a label, so any screen that lists features has to get names from somewhere else or do without them.

I will add a name between the id and the group in MapFeature's constructor. Putting it in the data class keeps the label with the thing it labels, rather than in a separate lookup. The filtering logic should stay the same, so this test only needs its constructor calls updated to pass names. Its assertions on getTags and getTagFeatures should still hold, which confirms that the name has no effect on query results. Other places that construct MapFeature probably need the same update, and I still need to find them.